On a region-threaded server, calling LocatorBarAPI.track for a player from another thread while that player's locator bar is being ticked can throw ConcurrentModificationException. Related problems: a player in managed mode who leaves and rejoins loses the targets and range they had. A failed save of the locator bar state disappears without a trace. One unknown mode or style name in the saved file stops the rest of the file from loading. The goal is concurrent tracking without errors, managed state that survives a rejoin, visible save failures, and loading that tolerates bad entries.

Each Session stores its state in several collections. `allowedIds` and `renderedWaypoints` are already concurrent, and `allowedIds` carries a comment about being read from the packet side. `targets`, `shownIds` and `shownWaypointIds` are still plain HashSets. The per-tick task iterates these sets, while the public tracking calls can change `targets` from any thread. On a region-threaded server that overlap is normal, and a HashSet iterator fails fast with ConcurrentModificationException. `mode` is already volatile for the same cross-thread reason, so the design already expects other threads. These three sets were simply missed.

I'm switching all three to `ConcurrentHashMap.newKeySet()`. That follows the pattern `allowedIds` already uses, needs no call-site changes, and its weakly consistent iterators never throw. I considered a lock around every access to the session, but that would touch every reader and writer and could make the packet side wait on a tick. The cost of the concurrent set is that a tick can observe a target set that is only partly replaced. That is acceptable because the next tick reads it again. `shownIds` and `shownWaypointIds` change along with `targets` so that none of the per-session sets stays a plain HashSet reachable from two threads.

The rejoin path has its own problem. When a returning player with an existing session is in MANAGED mode and global hiding is off, the code calls `setHidden(p, false)`. The existing comment says the managed branch of `setHidden` clears the stored targets and range. As a result, a rejoining player falls back to tracking everyone with no range limit, which silently undoes what the plugin configured. I'll copy `targets` into a fresh HashSet and save `range` before the call, then restore both afterwards. The copy must happen before the clear, because `setHidden` clears the same `targets` set. The hidden branch stays as it is, and I'll rewrite the comment to describe the restore.

Saving wraps everything in a catch on Throwable that discards the error, so a full disk or a permissions problem leaves no sign at all. I'll keep the existing control flow, which still returns without writing further. The difference is that the failure gets logged through `Bukkit.getLogger().warning` with an "[LocatorBarAPI]" prefix and the throwable's text, and I'll update the comment to match.

Loading currently calls `Mode.valueOf` and `WaypointStyle.valueOf` directly. An unknown name throws IllegalArgumentException, and the outer catch then abandons the rest of the file. Unknown condition names and bad target UUIDs, by contrast, are already skipped one at a time. I'll make mode and style behave the same way. An unknown style falls back to `WaypointStyle.DEFAULT` in both the global and per-viewer waypoint loaders. An unknown mode leaves the session's current mode, which is MANAGED by default. I'm catching only IllegalArgumentException, so a structurally broken entry still goes to the outer catch as before.

The test should reproduce the threading case. It joins Alice plus twenty other players, spins `LocatorBarAPI.track(alice, 50, targets)` from the test thread for about a second, then runs "wait 3" and asserts that the output contains no ConcurrentModificationException. The rejoin restore and the lenient loading deserve their own checks too. One would quit and rejoin a managed player who has targets and a range, then confirm they still apply. Another would load a file with a bogus style or mode and confirm that later entries still load.